The robot friend detail screen has three rough edges. When the request for friend base info fails, the loading dialog stays on screen behind the error. The avatar reloads from disk even when a file pull has not finished. Resuming the screen crashes if it was opened without any intent extras. The screen should stay usable in all three cases.

There are three separate problems. In the method that sends `getDevFriendsBaseInfo`, a nonzero `ret` goes straight to `showError(ret)`, and I assume a dialog was opened before the request. With no response coming, nothing dismisses it, so the user is left with a spinner, and I need `closeDialog()` before the error. `FilePullBack` reloads the logo through Picasso from the fixed `"/." + friendid + ".jpg"` path on every callback. It ignores `isDone`, so a partial pull can load a half-written file or cache the error drawable. I can return early when `isDone` is false. The existing comment already says it reloads on any completed pull. It still reacts to any `file_id` or `uid`, and I leave that for now.

In `onResume`, `getIntent().getExtras().getString("group")` throws when the extras bundle is null. `getStringExtra("group")` instead gives null, and I should check how code that uses `group` handles a null value. Tests should cover three things: a failing `ret` dismisses the dialog, a callback with `isDone` false does not touch `logoImg`, and resuming without extras does not crash.